Terrain and world generation refer to block types by bare numeric ids, such as `(byte) 0` for air, scattered across the generators. These literals are hard to read, easy to get wrong, and they break quietly if a block's id ever changes. Every such reference should name the block type it means, so the code says what it places and stays correct when ids move.

In `TerrainGenerator` the flat-world branch returns the configured block at y == 0 and `BlockTypes.getBlockById((byte) 0)` everywhere else. The single-material branch returns that same air lookup above `height`. The `0` means air, but only if you already know the id table. The same pattern runs through the other generators: world building placement, chunk decoration, rivers and building places. Each id should come from the block type's own `ID` constant, so here I use `AirBlock.ID` and import `AirBlock`. I considered a local constant per class, but that would repeat the mapping in each file. Putting the id on the block type keeps one source of truth.

Behaviour must not change, so `AirBlock.ID` has to equal 0. The configured `getMadeFromBlockId()` cast stays as it is because it is data, not a literal. Some raw comparisons to 0, such as in the chunk's `getLocalBlockId` checks, probably still need a look. A test should generate a flat world and a single-material column and assert that air is returned above the surface and the configured block at and below it.